ChangeBabyModeActivity, like several other screens, calls the action bar and alert-dialog builder through unreadable one-character method names. The calls should use the real, descriptive API names so the code is readable and reviewable and keeps building against the library's public API.

In ChangeBabyModeActivity, the action bar's home-as-up setup is called as ʾ(true). In the validation branch of btnChangeMode's throttled click, which fires when the baby name is blank or no birthday is chosen, the builder from createAlertBuilder is chained through ʻ, ʽ and then ʽ again. The same glyph ʽ serves both as a button setter and as the final call that shows the dialog, so the chain is impossible to read. From the arguments and the order, these map to setDisplayHomeAsUpEnabled, setMessage with R.string.create_baby_tip, setPositiveButton with R.string.ok and DismissClickListener.dismissListener, and show.

I only rename the calls. The arguments, the early return@setOnThrottledClick and the validation condition stay as they are. The same mapping applies in AddArticleCommentActivity, ShareHelper (where ʼ is setNegativeButton, plus the URL builder calls) and EmptyActivity, so I rename those consistently too. A quick check: tapping the button with an empty name should show the tip dialog, with one OK button that dismisses it.